On the live value list page, tapping the footer or any row past the forecast entries still triggers item-click handling with no item. Only real forecast rows should react. The banner's page dots are also inverted: the current page's dot shows as unfocused and the others as focused. Both need fixing so taps and indicators behave correctly.

In the list's item-click listener, position 0 is the header, and adapter rows start at position 1. When position - 1 is not less than forecastAdapter.getCount(), for example on the footer, mod stays null. That null is still handed to LiveItemDispatcher.dispatchItemClick, and LiveShareHelper.onLiveItemClick runs anyway. I would rather return early for those positions than make the dispatcher tolerate null, because nothing is supposed to happen on a non-data tap. The listener also returns when the view's tag is null. So the adapter has to tag its rows, and LiveListAdapter now sets each convertView's tag to its item. Otherwise data rows would be ignored too.

The banner indicator loop simply has its drawables swapped. The selected index should get banner_indication_focus and every other dot banner_indication_unfocus. Tests should check that a tap on a data row starts the expected activity, that a footer tap starts nothing, and that after the banner is paged the focused dot follows the current page.